The startup activity does not build. Several imports point to packages or types that are not there, the call-service shutdown path calls into `ServiceCallbacks` through a form it does not offer, and the JSON-parsing paths mix up Gson and org.json types. Beyond the build failure, the theme, login clip, capture warning and chat data from the update response are never parsed, because the type checks on those elements can never match. I want the activity to compile against the real dependencies, and I want those four pieces of startup data handled again whenever the server sends them as objects.

This activity mixes two JSON libraries. Gson's `JsonElement` values reach `loadTheme`, `loadClipLogin`, the capture-warning handler, and the `getData_chat()` check in the update callback. Each of these guards with `instanceof JSONObject`, which is org.json's class. A `JsonElement` can never be an org.json `JSONObject`, and because both are classes with no subtype relation, the compiler probably rejects the check as inconvertible types. If it were accepted, the branch would still never run. Theme, login clip, capture data and chat data would stay unparsed, and the capture path would hand a null `dataCapture` on to MainActivity. The right check is against Gson's `JsonObject`, which is the shape `new Gson().fromJson(jsonElement, ...)` expects for these bean classes. I'll add that import and keep org.json's `JSONObject`, because the badword handler still uses it to parse the raw string.

That badword handler catches `WrappedException` around `new JSONObject(...)` and `getJSONArray("word")`. Those org.json calls throw the checked `org.json.JSONException`, so the catch has to name that type or the block won't compile. Once the catch changes, the `app.error.WrappedException` import has no users and goes away. The behaviour stays as it is now: when the payload is bad, `setBadwordData` is skipped and the stack trace is printed.

The license download builds a `PRDownloader` request and passes a listener of type `download.DownloadListener`. PRDownloader's `start` takes its own `OnDownloadListener`, so I'm switching the anonymous class to that interface and importing it from `com.downloader`. The callback bodies and the existing comment about results arriving through the listener stay as they are. The `util.AppUtils` import also points at the wrong package. The other utilities sit under `app.util`, so it should probably be `app.util.AppUtils`. I still need to check that the class really lives there and has the methods this file calls.

The most delicate part is the `CallEndService` branch near the start of `onCreate`. It currently goes through `ServiceCallbacks.Companion.getInstance()` and calls `setKeepAlive(false)` or `endCall(...)`. My understanding is that `ServiceCallbacks` exposes a static `callListener` instead, with `onCallMuted` and `onCallEvent`. I'll route the logged-in case through `onCallMuted(false)` and the not-logged-in case through `onCallEvent("openapp", true, "vc open app close not login")`, keeping the same arguments. The logged-in case still finishes and returns. I haven't confirmed that `onCallMuted(false)` means the same thing as `setKeepAlive(false)`, so I need to read the listener's implementation before relying on it. I also need to check that `callListener` can't be null while the service is running, because a null there would crash startup.

The edge cases I care about are on the data side. A server can send these fields as a JSON null, a primitive or an array. With the `JsonObject` check those stay skipped, as intended. The capture path will still pass a null capture to MainActivity in those cases. The chat path will still go on to `checkPolicyAndGo` with a null `dataChat`. Both of those flows are already written that way. I'm not touching the comments that say "JSONObject", although they now loosely describe a Gson object.

For tests, I want a unit test on `loadTheme`, `loadClipLogin` and the capture handler that feeds a Gson `JsonObject` and checks that the bean fields come through, then feeds `JsonNull` and a `JsonArray` and checks that nothing is parsed. I also want a test that a malformed badword string doesn't store anything. Beyond the tests, a plain compile of this activity is the first gate.